The chat domain models name the same things differently. A thread has `lastMsg` and `firstMsg`, a channel has `lastMsgDate` and `firstMsg`, the inviter is `invitedBy`, and suggestions use `mainText`, `secondaryText` and `picture`. A chat user carries a `userId` that is just a copy of the slug, and it does not record the user's type. Because of this, threads and channels cannot be handled together, for example in one "recent conversations" list ordered by newest message. Conversations, users and suggestions should share one clear vocabulary, and each user's type should be available.

These mappers turn message-index and suggestion responses into the chat domain models. `toModelUser` copies moderator, picture and slug, then sets `userId = this.slug`. That field only repeats the slug and does not identify anyone, while the response's `type` is dropped. `toModelThread` puts the response's `lastMsg` into a field also called `lastMsg`. `toModelChannel` puts `lastMsgDate` into `lastMsgDate`. Both fill `firstMsg` with the message whose id matches the first entry in the conversation's `messages` list. So the two conversation kinds expose their latest-activity date under different names. Anything that wants to merge threads and channels and sort them would have to branch on the subtype.

I am renaming the domain-side properties, not adding adapters. Both thread and channel will carry `lastMessageDate` and `lastMessage`. Channels get `inviter` and `lastSeen`. Users get `type` in place of the redundant `userId`. Suggestions get `name`, `description` and `pictureName`, which match the names used elsewhere. A thin accessor or wrapper over the old fields would keep two vocabularies alive. It also would not help code that sorts a mixed list of `Conversation` by one property. Only the domain names change. The response fields (`lastMsg`, `lastMsgDate`, `lastSeenDate`, `invitedById`, `mainText`, `secondaryText`, `picture`) stay as they are, because they follow the API.

How the message is chosen stays exactly the same: it is still the first id in `this.messages` looked up in the supplied messages. Only its name changes, to `lastMessage`. That name probably reflects that the index lists the newest message first, but I am not changing any behaviour here. The KDoc on `toModelChannel` needs updating to the new names. It still says `lastMessage` is null when there are no message ids or when the first id is missing from the supplied messages, and that creator and inviter are null when their id is not among the users. Removing `userId` from the user model also breaks every reader of it. Those call sites need a look to see whether they wanted the slug or a real id. Every consumer of the old conversation and suggestion property names has to be renamed too.

Tests should check that each mapper copies every source field into the renamed target. That includes `type` on users and `lastMessageDate` from `lastMsg` on threads and from `lastMsgDate` on channels. They should also cover the three null cases: a message id that is absent, an empty or null message list, and an unknown creator or inviter id. Finally, a check should confirm that a mixed thread and channel list sorts by `lastMessageDate` as expected.